The main browser activity, and one call site in the tab pager adapter, pass bare integers to Android and library APIs: gravities like 8388611, lock mode 1, scroll flags 5, request result -1, focus direction 66, and so on. Several of these carry comments only to explain what the number means. This makes the code hard to read and easy to get wrong when someone edits it. These literals should use the framework's named constants, and the explanatory comments should go. Behaviour must not change at all: drawers, snackbars, toolbar scrolling, tab strip scrolling and the progress dialog should work exactly as they do now.

The activity currently talks to DrawerLayout with raw numbers. unlockDrawers calls setDrawerLockMode(0, 8388611) and setDrawerLockMode(1, 8388613). setupDrawerLockModes passes the same two gravities to setDrawerShadow. ensureDrawersUnlocked compares getDrawerLockMode results against 1. The back-key handling calls isDrawerOpen with both values. The numbers 8388611 and 8388613 are the START and END relative gravities, and 0 and 1 are the unlocked and locked-closed lock modes. GravityCompat.START/END and DrawerLayout.LOCK_MODE_UNLOCKED/LOCK_MODE_LOCKED_CLOSED express exactly these values. Pulling in GravityCompat from androidx.core.view keeps the code in the same AndroidX family DrawerLayout already comes from. unlockDrawers locks the end drawer closed, which sits oddly with its name. I keep that behaviour as it is, because this pass is only about naming, and whether it is right deserves its own look.

Other literals follow the same pattern, and most are already explained in comments. The action bar custom view uses LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. TypedValue.applyDimension gets unit 1, which is COMPLEX_UNIT_DIP. tabStrip.fullScroll gets 66, which is View.FOCUS_RIGHT. onActivityResult checks resultCode == -1, which is RESULT_OK. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. Once each one has a named constant, those comments say nothing the code doesn't already say, so I trim them and keep only what still adds information. That means the 4 dp gap example and the note about the 666 request code stay. The 666 request code has no framework name, so it stays a number.

Two spots need bit-level care. setScrollFlags(5) on the AppBarLayout params is a bitmask: 1 is SCROLL_FLAG_SCROLL and 4 is SCROLL_FLAG_ENTER_ALWAYS. So I write the OR of those two constants rather than picking a single flag. Snackbar.setAnimationMode(1) is ANIMATION_MODE_FADE, not the slide mode, so the constant has to be the fade one. In the tab pager adapter, createSnackbar is called with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT is -1. That is easy to mix up, so the replacement must be LENGTH_LONG. That file needs a Snackbar import.

I choose the SDK and library constants over defining private constants in the activity. That would just add another layer of names for readers to look up. These are the values the APIs document, and lint can check them against the annotated int types the methods declare.

For imports, the activity needs ViewGroup for MATCH_PARENT and GravityCompat. Snackbar, AppBarLayout and ProgressDialog are already used by type in the file, so they are probably imported already. Activity.RESULT_OK needs android.app.Activity. MainActivity extends AppCompatActivity, so RESULT_OK is also reachable unqualified, but I still need to confirm the import is there so the qualified form compiles.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should be identical. A test can pin this down with plain assertions. GravityCompat.START should equal 8388611 and END 8388613. LOCK_MODE_UNLOCKED should be 0 and LOCK_MODE_LOCKED_CLOSED 1. The OR of the two scroll flags should be 5. ANIMATION_MODE_FADE should be 1, and LENGTH_LONG 0. In behaviour terms, I should check three things. Back closes either open drawer. The low-memory snackbar still shows for the long duration. The app bar still hides on scroll and comes back on any reverse scroll when autohidetabsPref is on.